The store DAO's single-store query is being renamed, so the two CleverTap profile syncs still point at the old accessor. They need to use the renamed query so this class compiles and the profile keeps reporting signup status and the store phone.

In CleverTapProfile, two paths read the current store. syncStoreProfile reads it, and one of its comments says a store with no name is reported as not signed up. The login path calls cleverTap.onUserLogin(props) and then reads the store to check getPhone(). Both call getStoreDao().getStore() through RxLiveDataUtils.subscribeSingle with a NoOpObserver<Store>. The DAO query is now exposed as observeStore(), and callers elsewhere, such as DashboardViewModel and LogUploader, are being moved to it. So these two calls have to follow, or this class stops compiling.

I am keeping the single-result form, which means observeStore() and not observeStoreMaybe(). The Maybe variant goes with subscribeMaybe and its different observer, and these callbacks expect onSuccess. The observer bodies stay the same. I still need to confirm that observeStore() returns a type subscribeSingle accepts. A build is the real test here, plus a quick check that the CleverTap properties are still set after login.